The menu applet's event handling and its tests identify mouse events by bare numbers: 501, 502, 503 and 505. Only a comment in the handler explains that these mean mouse down, mouse up, mouse move and mouse exit, and the tests repeat the same numbers with no explanation at all. That makes both the handler and the tests hard to read, and easy to get wrong when someone edits them. The handler and the tests should refer to these events by their meaning, so that a reader sees which mouse action each branch or test step is about. Behaviour must not change.

The menu's handleEvent dispatches on event.id compared against 501, 502, 503 and 505. A comment above it maps those numbers to mouse down, up, move and exit. The test class builds events the same way. send wraps menu.handleEvent with a new Event, at aims at the centre of an item's rectangle, and click sends 501 then 502. Individual tests call at(503, …) for rollover, send(505, -1, -1, 0) for leaving the applet, and send(501, …) with SHIFT_MASK for the modified click. Someone reading a test like rollOverLightsTheItemAndShowsItsStatusUntilThePointerLeaves has to know AWT's event id table, or find the comment in the other class, to follow what is simulated.

The AWT Event class already names these ids as Event.MOUSE_DOWN, MOUSE_UP, MOUSE_MOVE and MOUSE_EXIT. I plan to use those constants everywhere the numbers appear, in the handler and in the tests. With the constants in place the handler's explanatory comment has nothing left to explain, so I'll drop it rather than let it drift out of date. I considered private constants in the test class, or helper methods such as press, release and move. Helpers would hide which event is sent in tests that deliberately split down and up. pressingAnItemDrawsItPressedAndOpeningOneMovesTheItemsBelowDown, for example, inspects the drawing between the two. Private constants would just duplicate what Event already provides. Referring to the same constants in the handler and the tests also means the two read in the same vocabulary.

The modifier handling stays as it is. The handler treats MOUSE_DOWN with modifiers greater than zero as a W() call and MOUSE_DOWN with modifiers equal to zero as a normal press. The shift-click test still passes Event.SHIFT_MASK, and ordinary calls still pass 0. The send(…, -1, -1, 0) call for mouse exit keeps its coordinates. Only the id argument becomes symbolic. The test that sends a mouse down before loading, and later presses and releases below the last item at menu.Y - 2, changes only in the id.

I need to be careful not to swap anything. 502 is mouse up, not move, and 503 is move. The handler's combined guard lists down, move, up and exit in that order, and I'll keep that order so the condition reads the same. Every replacement has to map 501 to MOUSE_DOWN, 502 to MOUSE_UP, 503 to MOUSE_MOVE and 505 to MOUSE_EXIT. Event is already imported in the test, since it constructs Event and uses SHIFT_MASK, so no new imports are needed there. The handler's class already refers to Event as well.

It's probably worth searching the rest of the project for other stray 501–505 literals used as event ids, but anything beyond this handler and its tests is a separate look.

Since this is a pure rename to identical int values, the existing tests are the check. They should pass unchanged in substance, with the same assertions on status lines, menu.N, menu.Q, item positions and document counts. I don't need new tests. The value is that the existing ones now say which mouse action they drive.